The view model's flag for whether the app is pointed at the tax authority's test service is called `isSessionActive`. The name reads as if it reports a login or session state, but it only returns the test-mode preference. Callers in the income tax and VAT panels, the submission state code and the tests pass it around as if it meant something else. I want the name to say plainly what it is, test mode, everywhere it is read, with no change in behaviour.

In `ForeignPropertyViewModel`, `isSessionActive()` just returns `preferences.isTestMode()`. Its doc comment already says it reports whether the program points at the test service. There is also a property form, `isSessionActive`, whose getter carries `@get:JvmName("sessionActive")`. `isDemoMode()` delegates to it. In this panel the property is passed into `TaxCustomerInfoCard`, `AdjustmentsDialog`, `showTaxCalculationDialog` and the `SubmissionState.Pending` initial values. On the receiving side (for example the `isTestMode` argument of `TailorFinalReturnTab`), that parameter is already called test mode, so only the view model's name is off.

I will rename both forms to `isTestMode` and change the JVM name to `testMode`. A property and a function of the same name need distinct JVM signatures, so the annotation has to stay. I will not drop the function and keep only the property, because the call sites use both forms. Every reader has to move with the rename: this panel, `AppScreen`, `VatTabPanel`, `VatOverviewSection`, the tab-list builder, `postVatReturn`, `submit`, `publishCurrentState`, `postUkPropertyAdjustments` and `VatTabTest`. Other call sites probably exist, and a compile will find any I miss. The rename should not change behaviour, so the existing tests should pass as they are. The test that checks `submitWarningText` against the flag should keep covering the value that submissions are tagged with.